The Room-style DAO implementations and their store interfaces describe coroutine types through opaque names: observed queries return an f_2, suspend-style methods take a d_2 as their completion, and write operations return q_2.a. Kotlin callers of AppStateStore and the other stores therefore do not see standard types. Their code cannot collect these streams, suspend on these calls, or match the results against Unit. The wanted outcome: every DAO and store signature uses kotlinx.coroutines.flow.Flow, kotlin.coroutines.Continuation and kotlin.Unit. Query behaviour must not change, so the data layer becomes usable from ordinary coroutine code.

AppStateDaoImpl implements AppStateStore. Its reactive queries, such as observeVersion, observeLanguage, observeStatus, observeUserId and observeState, return f_2 values built by g_2.a over the "app_state" table. Its one-shot reads and writes, such as loadState, getToken, getLanguageOnce, upsert, update, setLanguage, updateState, saveCredentials and saveStatus, return Object and take a d_2 completion. The write callables are typed Callable<q_2> and finish with return q_2.a. The same three names appear in TemporaryBusinessDaoImpl, TranslationDao and UserDao, and f_2 appears in the Kotlin AppStateStore interface. What f_2, d_2 and q_2 stand for is unclear from the names alone.

The need is plain. Kotlin code that depends on these stores expects Flow for observed data, Continuation as the hidden last parameter of a suspend function, and Unit as the result of a write that returns nothing. As long as the contracts name something else, the interface does not line up with what coroutine callers expect. AppStateStore declares observeVersion(): f_2<String?>, and a caller cannot treat that as a Flow. So I mean to replace the three names with the standard types everywhere they appear: in the imports, the return types, the completion parameters, the Callable type arguments, and the sentinel return value, which becomes Unit.INSTANCE.

I am keeping the change narrow on purpose. The helpers g_2.a, g_2.b and g_2.c stay as they are, along with the statement type e_2 and the query type w_2. The transaction calls c(), p() and l() and the statement calls U(), f0() and the rest also stay. I could rewrite these DAOs as Kotlin suspend functions, or put adapter wrappers around the existing return values. Either would touch far more code and put the query and transaction logic at risk, and that logic is already careful about running l() and releasing statements in finally. Changing the types only leaves every SQL string, every null check and every release path unchanged. One thing still needs a look: the g_2 helpers must actually accept a Continuation and produce a Flow. If they are declared against the old names, they have to move as well.

There are some edge cases. upsert, update, TemporaryBusinessDaoImpl.insert and UserDao.saveUser keep a raw, unparameterised completion, now raw Continuation. They override a generic EntityStore method with Object parameters, so I leave them raw rather than guess at a type argument. Nullability in the interface stays as it is. Flow<String?>, Flow<AppState?> and Flow<TaxMode?> still allow null emissions, which matches the comments saying an empty table or a NULL column gives null. Unit.INSTANCE has to be the value the callables return so that they satisfy Callable<Unit>.

Beyond the files I am editing, every other store interface and DAO that refers to these names must change in the same pass. That probably includes the interfaces behind TemporaryBusinessStore, TranslationStore and UserStore, or the overrides will no longer match. I also need to search the rest of the project for leftover imports of dz.f_2, hy.q_2 and ky.d_2.

Compiling the project is the first check, but a test should pin down behaviour too. Collecting observeState and observeLanguage as a Flow should emit null for an empty table and re-emit after an upsert or setLanguage touches app_state. setLanguage, saveStatus, updateState and saveCredentials should complete with Unit. getTranslationCount should still return 0 for an empty table. UserDao.clearUsers and TemporaryBusinessDaoImpl.removeExpired should empty their tables and complete normally.